The code that reports crashes and errors goes through our own `CrashlyticsLogger` wrapper and not through Firebase's Crashlytics client. We want push notification handling, and the other classes that record errors, to take Firebase Crashlytics directly. That way one crash-reporting type is used across the app.

Today `PushNotificationManager_MembersInjector.injectCrashlytics` takes a `CrashlyticsLogger` from the `unnamed` package and assigns it straight to `instance.crashlytics`. The field in `PushNotificationManager` is declared with that same type. I am moving the whole app onto `FirebaseCrashlytics`. The field type and the injector parameter have to move together, or the assignment will not compile. The class comment says each of these five setters writes one field directly, so I only change the parameter type and the import. The assignment stays as it is.

The same swap is needed everywhere the wrapper appears as a constructor parameter, an injected field or a static call: the lead posting classes, the loggers, the login use cases, migrations and the device-info service. The dependency graph also has to provide `FirebaseCrashlytics`, probably through `FirebaseCrashlytics.getInstance()`, and I still need to find the module that does that. Each method the callers use, such as `recordException`, needs checking against the Firebase API. A build plus a test that injects a `FirebaseCrashlytics` into `PushNotificationManager` would confirm the wiring.